Every class still declares its logger with the interim `Logger2` type from `com.ixredex.base.log`. We want the whole codebase to use the single `Logger` type instead, so there is one logging interface. This applies to the data sources configuration fragment and the other classes.

Right now `ConfigurationDataSourcesFragment` imports `com.ixredex.base.log.Logger2` and declares its static `LOG` field with that type, filled from `Logs.getLogger(...)`. The same pattern appears in many classes: `WidgetTab`, `Analytics`, `FacebookEngine`, `CachedDataSource`, `AbstractDataSource`, `ListViewsFactory`, the launcher config classes and the other configuration fragments. The goal is to settle on the one name `Logger`. The simplest path is to swap the import and the field type everywhere and keep the `Logs.getLogger` factory call as it is. A compatibility alias or subclass would leave two names alive, so I won't add one.

Things to check elsewhere: `Logs.getLogger` has to return `Logger`, or something assignable to it, or these fields won't compile. Each class should keep only the methods it actually calls on `LOG`, and those must exist on `Logger`. `Logger2` may still be referenced in files I haven't touched yet, so a project-wide search is needed. A full compile is the real test here. Beyond that, a short check that logging still works in one of these classes is enough.